The call-state snapshot class is hard to read and maintain. Its constructors and its field-copying helper use meaningless parameter names like str, str2, z, j and i, so you have to count argument positions to see which value becomes peerName or speakerOn. The copying helper also carries an odd dollar-sign name that reads awkwardly at every call site in the call manager, action handler and connection handlers. I want every parameter and local to say what it holds, and the helper to have a plain name, while keeping the behaviour, the bit mask and every field's value exactly as they are.

CallUi holds nine fields: phase, peerName, callId, video, seconds, message, muted, videoOff and speakerOn. The main constructor checks the four reference fields for null and assigns all nine. The secondary constructor fills in defaults from a bit mask: IDLE for phase, empty strings for peerName, callId and message, false for video, true for speakerOn. It always starts seconds at 0 and muted and videoOff at false. The static copy$default helper rebuilds a snapshot, where each set bit keeps the current field and each clear bit takes the passed argument. Bits 2, 4 and 8 have no argument behind them, so a clear bit there yields null or false.

The need is purely readability. Parameter names like str2, z3 and j2 tell a reader nothing. In the copy helper the locals callPhase2, str2 through str4 and z4 through z7 are numbered in a way that doesn't line up with the arguments, so z4 is video while the incoming z is muted. That is easy to misread when adding a field or checking a mask. The dollar-sign name is unclear and out of place beside the rest of the API. I'll name parameters after the fields they fill, name the mask "mask", and prefix the resolved values with "new" (newPhase, newSeconds, newSpeakerOn and so on). That way the final constructor call reads as a field list.

I'm renaming copy$default to copy and not to something like withChanges. It is the obvious name for this operation, and the class comment already describes changes as building a new instance. I'm also keeping it static and keeping the mask. Splitting it into per-field instance methods would be tidier, but it would touch every caller's logic, not just the name. The masks in use today would all have to be reinterpreted. This task is meant to be behaviour-neutral, so the signature shape, the argument order and the bit meanings stay identical. The doc comments get the same renames and keep describing the same bits.

There are edge cases I need to keep exactly as they are. Bits 2, 4 and 8 still resolve to null, null and false when clear. The null checks on phase, peerName, callId and message still run on the resolved values before construction. The callUi.getClass() call stays in place, so a null snapshot still fails there if no earlier field read has already failed. The secondary constructor's defaults stay as they are, including speakerOn defaulting to true and seconds fixed at 0L.

Every caller has to move to the new name in the same change, or the build breaks. The callers I know of are these. CallActionHandler uses masks 447, 255 and 383 for mute, speaker and video-off. CallManager's start path and InitCoroutine's answer handling use 510. IceConnectionStateHandler uses 478 on connect and 479 for the disconnect message. RingTimeoutCoroutine uses 495 for the seconds tick. Each of these masks has bits 2, 4 and 8 set, so none hits the null path. Only the method name changes at these call sites; the arguments and masks stay the same. I'll still search the project for any other use of copy$default before I finish.

Tests should pin down that behaviour really is unchanged. Each mask the callers use should produce a snapshot that differs from the input only in the fields its clear bits name. For example, 510 changes only phase, 495 only seconds, and 479 only message. equals and hashCode should still agree for equal snapshots. The defaulting constructor should give IDLE, empty strings, false video, seconds 0 and speakerOn true when the matching bits are set.